The invitation code list misbehaves when paginating. Loading more requests ever-larger pages (page 2 asks for 100 items), so entries repeat or get skipped. A refresh also leaves stale rows on screen until new data arrives. Load-more should fetch fixed-size pages, and refresh should blank the list immediately.

Right now the load-more handler increments both pageIndex8 and pageSize, adding 50 each time, so page 2 asks for 100 items. With a page/size API that offset is wrong: page 2 at size 100 covers items 100–199, so items 50–99 are skipped. Successive pages also skip ever-larger ranges: page 3 at size 150 covers items 300–449, so items 200–299 are skipped too. The comment even describes the growth as intended, but refresh resets pageSize to 50, which shows a fixed size is what's meant. I'll stop growing pageSize and only bump pageIndex8. I'll also rewrite the comment so it matches. The codeIds accumulation stays as it is.

On refresh, invitationCodes.clear() empties the backing list but never tells invitationAdapter. The RecyclerView or ListView still shows the old rows and can be out of sync with its data. Calling notifyDataSetChanged right after the clear fixes that. A test should check that successive loads request page 2, then page 3, all with size 50. It should also check that the adapter reports zero items right after a refresh, before the reload returns.